The folder scanner still builds its results from our app-local config, media and folder types, while the grid adapter, preview pager and folder popup are moving to the picture selector library's own config, media and folder types. Its output can no longer be passed to those screens. The scanner should read the library's shared selector configuration, return the library's media and folder objects, and keep its filtering and sorting. That way a folder scanned from a plain file path shows up in the picker just like folders found any other way.

Right now `scanFiles` walks a folder and reads settings from `ConfigHolder`'s `ImageDataSource`. It classifies each file with `FileUtils.getFileType` and `MediaTypes`, reads metadata through `FileUtils`, and builds `MediaItem` objects. `scanFolder` sorts those with `MediaSorter` and wraps them in an `AlbumFolder`. The rest of the picker (`MediaGridAdapter`, `PreviewPagerAdapter`, `FolderPopup`) is switching to `SelectorConfig`, `LocalMedia` and `LocalMediaFolder`. That leaves this class as the last producer of the old types, so its output no longer fits what those consumers accept.

I want to map each old concept onto its library counterpart and not wrap or convert. A conversion layer from `MediaItem` to `LocalMedia` would keep two models alive and copy every field twice. The library already has the config, the mime helpers (`PictureMimeType.isHasImage/isHasVideo/isHasAudio/isHasGif`), the metadata readers in `MediaUtils`, and `SortUtils`. So the settings come from `SelectorProviders.getInstance().getSelectorConfig()`, mode checks use `chooseMode` against `SelectMimeType`, the optional-type exclusion becomes the `isGif` flag with `isHasGif`, and the duration bounds map to `filterVideoMinSecond` and `filterVideoMaxSecond`. The item setters follow the library's names: mime type, choose model, date added time. The user filter becomes `OnQueryFilterListener.onFilter`. The compat path becomes the sandbox path, set when `SdkVersionUtils.isQ()` holds.

One mapping is not one-to-one. The old config had separate image, video and audio format lists. The library has one `queryOnlyList`, so all three mode branches test that same list. The outcome stays the same: a null or empty list allows every extension of the type, and a non-empty one narrows it. But callers who set per-type lists need to move to the single one. Also, the type string now comes from `MediaUtils.getMimeTypeFromMediaUrl`, probably a mime type and not a bare extension. Whatever populates `queryOnlyList` should hold values of that same form, and that still needs a look. The same goes for the duration unit: `fileDuration` comes from the library's readers and is compared to fields named in seconds, so the units should be checked too.

The contracts written in the comments must survive the swap. A null or empty path still returns null. A missing folder or unreadable listing still returns an empty list, and `scanFolder` treats both as no folder. A zero duration is still rejected for video and audio even with no bounds set. The filter still runs before the sandbox path is set, so it sees every field but that one. Bucket ids still come from the folder name's hash, now through `ValueOf.toLong`. Sorting, now `SortUtils.sortLocalMediaAddedTime`, still happens before index 0 is read, because the first item supplies the cover path and mime type for `setFirstImagePath` and `setFirstMimeType`. The count and data go into `setFolderTotalNum` and `setData`.

Besides the adapters and popup, any caller of `scanFiles` or `scanFolder` now gets `LocalMedia`/`LocalMediaFolder` back. Any code that set up `ConfigHolder` or a `MediaMatcher` has to set the selector config and `onQueryFilterListener` instead, or the scanner will read defaults. Those call sites probably need updating along with this.

Tests should pin the following. Image, video and audio modes each drop files of other types and honour a non-empty `queryOnlyList`. GIFs are excluded when `isGif` is false. Durations below the minimum, above the maximum, or equal to zero are skipped. A listener returning true removes the item. The sandbox path is set only when the `isQ` check holds. `scanFolder` returns null for an empty result and otherwise takes its cover from the first item after sorting by added time.